Starting a run from an experiment whose plate has no tasks on any well should not reach the instrument. Today nothing in the run tests checks that such a run is refused. The user should see the "please set up the plate" message, and no run should start. This matters because an empty plate yields a meaningless run that wastes instrument time.

The instrument jobs test already drives a short two-stage program through `PcrRunHelper.startRun()` against the simulated instrument. It checks that curves and Ct values are saved. It never checks the case where the plate is empty. I want the refusal pinned in that same test, ahead of the normal run, so the refused attempt and a following good run share one setup. That also shows the refusal leaves the simulated instrument able to start the next run. The run guard itself probably lives in `PcrRunHelper` or a check it calls, and still needs a look or a fix there.

To build the empty case I take `shortExperiment()` and clear the task list of every well, not just some. A partly filled plate should still run. The test waits until `ShadowToast`'s latest text equals the `R.string.Setup_PleaseSetPlate` string, resolved through the activity so the check follows the locale. It then asserts that the simulator is not running and that event 2 never arrived. That second check covers the case where the toast shows but the start command is still sent. The test needs the module's `R` import and Robolectric's `ShadowToast`.